Several setters in DetailOrderFragmentInjector are named after things they do not set. setRouter stores the string provider, setOrderPresenter the maintenance checker, setOrderNotifier the notification permission checker. Readers have to check each body, and the class comment warns about it. Each name should say which field it fills.

Today each static setter in DetailOrderFragmentInjector writes one field of DetailOrderFragment, but three names point elsewhere. setOrderPresenter takes a MaintenanceProvider and stores maintenanceChecker. setOrderNotifier takes NotificationSettings and stores notificationPermissionChecker. setRouter takes LocalizedStrings and stores stringProvider. The class Javadoc tries to make up for this by telling readers to check the bodies. That is a warning, not a fix. I rename the three setters after the field they fill: setMaintenanceChecker, setNotificationPermissionChecker and setStringProvider. Then I cut the Javadoc down to its first sentence. The parameter types and bodies stay as they are.

Renaming breaks every caller, so I update the matching calls in the generated DaggerAppComponent, where the same provider values go to the new names. MainActivityInjector has the same problem and gets the same treatment, together with its call sites. Before finishing, I still need to search for any other callers of the old names. A test should check that each renamed setter still writes the right field on the fragment.